The user-management code still puts explicit casts around SerializableObject.copy and around typed cache lookups. Now that these return the caller's type, the casts are redundant clutter and hide real type mismatches. They should go, with behaviour left exactly as it is.

In this node class, two places cast to UserValue the result of SerializableObject.copy. One is building the EditUserDialog from a copy of the user. The other is rename copying getNodeObject() before setName. Related code does the same thing: UserNode's save path casts copies and the DNIS map lookup, and EditUserDialog casts copies, the findById results for users and skills, and the role array. I take it that copy is now generic, returning the type of its argument, and that the caches and collections are typed. If so, each of these casts is only noise and draws a redundant-cast warning from the compiler. I'll check both assumptions in the actual signatures before removing anything.

I drop the casts rather than add @SuppressWarnings, so the compiler checks the types. The runtime result stays the same. The dialog still receives a separate copy. rename still leaves the cached node object untouched if the save fails, because the name change is applied to the copy. The one edge case is a call whose argument is declared as a supertype: it would now infer that wider type and break compilation, not fail at runtime. A test should confirm that a failed rename keeps the node's old name and that edits made in the dialog do not reach the node before a save.